In the Google sign-in module, the local variable that holds the requested OAuth scope is named `scop` in every sign-in path. It reads like a typo and makes the builder chains harder to scan. The name should read as `scope` everywhere it appears, so the code is clearer to the next person who touches it. Sign-in behaviour must not change in any way.

In each branch that handles a "scopes" option, the code turns the JSON array into a String array, wraps the first entry in a Scope held in a local called `scop`, and passes it to `requestScopes` on the GoogleSignInOptions builder. There are three such uses. One is the path that builds options with `requestIdToken(client_id)`. The other two are in the path that requests a server auth code, once with and once without a caller-supplied "client_id". The misspelling is purely local. It never leaves the method and never reaches the JS side, so renaming it to `scope` is safe as long as every reference in each block is updated together. I'm choosing the obvious full word rather than something longer like `requestedScope`, because it matches the Scope type and the "scopes" key it comes from.

I am deliberately leaving the logic alone. Only `scopes[0]` is still used, and an empty array still throws, as the existing comment warns. Fixing that would change behaviour and belongs in its own change. No other file should depend on a method-local name, so nothing else needs to be touched. This is a pure rename, so a new test adds little. Confirming that the module compiles and that sign-in with and without "client_id" still returns the same idToken and authCode results is enough.